The "my posts" activity, and several sibling screens, refer to the pull-to-refresh, image-viewer, EventBus, skin-support and popup libraries through short names whose meaning is unclear: `d_2`, `j`, `a`, `c_2`, `i`, `g_2`, `k0`, `f0`, and so on. They do not match the names these libraries document, so the code is hard to read and review. It also risks breaking when built against the libraries' normal artifacts. Every screen should use the libraries' public type, listener and method names, and refresh, image preview, popups and event delivery should behave exactly as they do now.

Today MyActivity implements `d_2` and `g_2` and holds its refresh layout as a `j`. It builds its picture viewer through `a.i(...)` followed by `g`, `d`, `e` and `f`. It overrides `s0` as the refresh callback, and it reaches EventBus through `c_2.c()` with `n`, `p` and `l`. Subscriber methods carry `@i(sticky = true, threadMode = ThreadMode.MAIN)`. Popups open via `k0()` and set their animation via `f0(...)`. None of these names says what it does, so a reader has to work out the intent from how each call is used.

Each call maps onto a documented API. `j` is SmartRefresh's `RefreshLayout`, `d_2` is its `OnRefreshListener`, `s0` is `onRefresh`, `i(this)` is `setOnRefreshListener`, and `f()` is `finishRefresh`. On the image side, `a` is `ImageWatcherHelper`, and its calls are `with`, `setTranslucentStatus`, `setErrorImageRes`, `setOnPictureLongPressListener`, `addOnStateChangedListener` and `show`. The listener types `ImageWatcher.n` and `o` become `OnPictureLongPressListener` and `OnStateChangedListener`, whose methods are `onPictureLongPress`, `onStateChanged` and `onStateChangeUpdate`. For EventBus, `c_2.c()` is `EventBus.getDefault()`, `n`, `p` and `l` are `register`, `unregister` and `post`, and `@i` is `@Subscribe`. `g_2` is `SkinCompatSupportable`. On the popup dialogs, `k0` and `f0` are `showPopupWindow` and `setPopupAnimationStyle`.

I am doing a straight rename rather than adding wrapper classes or aliases. Wrappers would keep the unclear names in the code and add indirection for no gain. The other screens need the same mapping: HomeListFrag, TarotConsultantActivity and StarFriendsActivity. Some of them also import `e.b`, which becomes `DensityUtil`. StarFriendsActivity already uses `EventBus` and `Subscribe` by their real names, which confirms the mapping. I keep the logic byte-for-byte: the same arguments, the same ordering of register before use, and unregister before `super.onDestroy()`. The sticky flag and main-thread mode on both `getEvent` overloads stay as well.

The overrides are where the risk lies. If an interface method keeps its old name while the interface is renamed, `@Override` should stop the build, which is the outcome I want. The subscriber annotation is quieter. If `@Subscribe` were missing, `register(this)` would find no subscriber methods and throw, so `BlogEditEvent` and `BlogRefreshEvent` would never reach this screen. Edits and deletes would then no longer update or remove rows. The comments that mention `c_2.c().n(this)` and `p(this)` need rewording as well, so they still describe the register and unregister pairing.

The activity still has to compile against every other type it touches, and other files not listed here probably use the same short names. `ReleaseDetailsMoreDialog`, `LongClickDialog` and the tip dialog must expose `showPopupWindow` and `setPopupAnimationStyle`. That is likely, since they derive from `BasePopupWindow`, but it still needs a check. The adapters and `ImageWatcherLoader` may also need the same treatment. In `initImageWatcher` the helper is built into a local named `imageWatcher`, while `onPictureClick` calls `show` on the field of the same name. I need to check that the built helper really ends up in that field.

A test should cover the behaviour rather than the names. A pull gesture should reach `onRefresh`, reset `pageIndex` to 1 and call `initData`. Both the success and the failure paths should call `finishRefresh`. Tapping a picture should open the viewer, and a long press should show the long-click dialog. Posting a sticky `BlogEditEvent` with "delete" or "edit", or a `BlogRefreshEvent`, should update the list through `getEvent`, and nothing should be delivered after `onDestroy` has unregistered.